When authentication runs on a company Wi-Fi, the alternative link in the server's reply (ENLACE_ALTERNATIVO) is read and then dropped. Later requests from the communication class need that link. It should be kept on the object after login so they can carry it.

Right now, on a listed Wi-Fi, the login handler reads ENLACE_ALTERNATIVO from the server reply with xmlExtraitChaine. It stores the value in a local, mWD_l_sEnllac, and never uses it. Once the branch ends the value is gone. Nothing else in the class can add it to later requests, and a test cannot see it through getMembre("m_sEnllac_Alternatiu").

The fix is to write the extracted value into the member mWD_m_sEnllac_Alternatiu instead of a throwaway local. That field probably still needs to be declared and registered as a member, so getMembre can find it by name. Whatever builds outgoing requests also needs a look, so that it appends the link. I keep the extraction right next to the existing handling of m_sWifi5 and the "http://" prefix on m_sAdreca_Interna, because that is where the reply is already parsed.

There is an edge case for replies with no ENLACE_ALTERNATIVO tag. The member would then probably hold an empty string, and requests should tolerate that. The test should log in on a listed Wi-Fi and assert that the member holds the server's value. It should also check that validating a user afterwards still succeeds.